The contact-lookup wrappers on SolsaBexApi still call the old phone-book search methods, which the API interface no longer offers, so this code fails to build. The wrappers should call the current contact endpoints while keeping their own signatures and error behaviour for callers.

Today fetchContactsById calls searchPhoneBook with firstName and an id string. fetchContactsByNameAndId calls searchPhoneBookByName with firstName, lastName and id. Both run on Dispatchers.IO, send an empty string when id is 0L, and turn an IOException into a fresh IOException. The interface methods have been replaced by getContactsWithToken(token, since) and getContactsWithPassword(username, password, since), so these calls have to move over. I am keeping the wrapper signatures unchanged so callers are untouched. The simplest move is to map arguments by position: name becomes token, firstName becomes username, lastName becomes password, and the id string becomes since.

Feeding a first and last name into username and password reads oddly. I can't tell from here whether the backend really expects that, so it needs a check against the endpoint definitions. A test should pin three things: the 0L case sends an empty since, a non-zero id is sent as its decimal string, and IOException still reaches the caller.